In the "Previous Share" list screen, change animations on the recycler are meant to be instant so items do not flicker when they refresh. Right now that setting does not take effect. The list should update without the default cross-fade on item changes.

In PrevList the code calls videoRecycler.getItemAnimator().setChangeDuration(0) before anything else is configured. A few lines later it calls setItemAnimator(new DefaultItemAnimator()). That second call replaces whatever animator held the zero duration. So the fresh animator runs with its own default change duration, and items cross-fade on every change.

The fix is to set the zero change duration after setItemAnimator, on the animator that actually stays in use. I could drop the explicit DefaultItemAnimator, or keep a local reference to it. Moving the existing call below setItemAnimator is the smallest change, and it keeps the rest of the setup order as it is: fixed size, a view cache of 20 and drawing cache. The getItemAnimator() call now runs right after an animator has been set, so it does not return null. Alongside this, Helper's square layout now uses the computed width for the height instead of scaling by the display height. HelperTest should check that setDynamicSquareLayout gives a width of half the display at 50 and a height equal to that width.